The text field and the text area each keep their own copy of the logic that tells a user's edit apart from text the program sets, and both fire their action on focus loss only after a real edit. The two copies are nearly identical and could drift apart. I want that logic in one place and shared by both components. Behaviour must stay the same. Setting text from code must not count as a change, and constructing either component with initial text must still work.

Today TextField and TextArea both carry a changed flag and a settingText flag. Each registers an anonymous DocumentListener whose insertUpdate and removeUpdate set changed to !settingText, and whose changedUpdate does nothing. Each overrides setText to raise settingText around super.setText in a try/finally and then clears changed. TextField reads the flag in its focusLost handler, together with fireActionAlways, and in isChanged, and it clears the flag in fireActionPerformed. TextArea reads and clears it in its own focusLost handler before calling its listener.

A common superclass is not possible because one class extends JTextField and the other JTextArea. So I move the flags and the listener into a small package-private DocumentListener that attaches itself to a JTextComponent's document. It exposes changed as a package field so both classes keep their existing checks. It also offers a setText method that runs a Runnable with settingText raised and then clears changed. Each component holds a final instance of it and calls it with a lambda around super.setText.

The tricky case is construction. The Swing superclass constructor can call the overridden setText before the tracker field is assigned. Without a guard that would throw a NullPointerException. When tracker is null I call super.setText directly. This is harmless, because the tracker does not exist yet and changed starts out false once it is created.

A test should check several things. Setting text programmatically leaves isChanged false. A document insert or remove marks it true. fireActionPerformed clears it. A permanent focus loss fires the action only after a user edit, unless fireActionAlways is set. Constructing a field with initial text does not throw and reports no change.